The fragment navigator still depends on the app's own DI wrapper and logger, while the surrounding code now uses Koin's component interface and Timber directly. It also calls fragment and view model members under names that no longer match those classes. Worse, its check for whether the host activity can take a fragment transaction is backwards: a live activity that has not saved its state is treated as gone. Navigation should be deferred exactly when the activity is finishing, destroyed or has saved its state, and should go ahead otherwise.

Today FragmentNavigator implements KoinOwner and pulls NavigationService lazily from koin.rootScope. It logs failed navigations through Logger.i. When the target fragment is already on top, it hands over the argument through viewModel.onArgument. It also marks the instance with isRestoring. The base view model and the data converters are moving to org.koin.core.KoinComponent and Timber, so this class should follow. It switches to KoinComponent and resolves the service through getKoin().rootScope.inject(), which keeps the same lazy injection from the root scope. The log calls become Timber.i with the same message text. I also have to match the members the fragment and view model now expose, onArgumentsChanged and restoring. I still need to check BaseFragment and the view model class to confirm those names and that restoring is writable from here.

The real defect is in isActivityGone. It returns true when the weak reference is missing or enqueued, when the referent is cleared, or when the activity is finishing, destroyed, or !isStateSaved. That last term is inverted: a normally running activity has not saved its state, so it reads as gone. An activity after onSaveInstanceState reads as usable, and that is exactly when committing a fragment transaction fails. The comment even documents the wrong intent ("has no saved state"). I want the condition to be it.supportFragmentManager.isStateSaved. The fragment manager is the object that actually refuses commits after state is saved, so asking it directly is more precise than an activity-level flag. I am unsure which isStateSaved the old line even resolved to. I also fix the comment so it says "has saved its state".

Callers of isActivityGone probably queue the navigation for later instead of running it. BaseActivity calls navigator.processPending() from onPostResume, after the fragment manager is no longer state-saved. So the corrected check should let queued work drain there rather than being blocked forever or attempted too early. I should look at how processPending and the enqueue path use isActivityGone to confirm that reading. The null and enqueued handling stays as it is.

Tests should pin the four cases. No attached activity means gone. A finishing or destroyed activity means gone. A resumed activity with an unsaved fragment manager is not gone, and navigation commits immediately. After onSaveInstanceState, a navigation is held and then performed on the next post-resume. A further test should cover navigating to the fragment already on top: it delivers the argument to the view model without a new transaction.